On the broker order buy/sell screen, the quick buy/sell order polling cannot properly hand its stop-polling handler to each polling round. The round that starts the autocancel countdown needs a handler that lets the status update reach the countdown's view. Other rounds have no countdown and should be able to pass no handler at all.

The screen's one background load, which feeds it data when it starts, should also stay cancellable. An earlier load must be cancelled before a new one begins, so that only one ever delivers to the screen.

Right now the activity keeps its background work in `subscription` as an `EventStream`. It builds that from `ActivityCallback(this)` with tag 8 and starts it with `subscribe(StreamListener(stream, 7))`. Before building a new one it cancels any earlier stream. `startOrderPolling` takes a non-null `ErrorCallback2` as its fail handler.

The polling round, `ConfirmRunnable`, now takes its `stopPollingCallback` as a nullable `TaggedDispatcher`. It passes that to `OrderStatusCallback` in polled-order mode on the UI thread. So the handler type in `startOrderPolling` no longer matches what the rounds expect. It also cannot express "no countdown here". I am changing `failHandler` to `TaggedDispatcher?` so it can go straight through to the runnable. I could keep `ErrorCallback2` and wrap it at the boundary, but that adds a translation layer for nothing. I am also moving the subscription to `CancelableLoader`, started with `execute(CallbackDispatcher4(stream, 7))`, keeping the same tags and the same cancel-before-replace order. The comment's promise that only one stream delivers still has to hold, so `cancel()` on the loader must really stop delivery; I still need to confirm that.

Other things to check. Every caller of `startOrderPolling` now has to supply a `TaggedDispatcher` or null. I also need to check that `OrderStatusCallback` tolerates a null handler. In `ConfirmRunnable`, a response with no order, or a failed request (`onError` is null), leaves the screen unchanged and the next round tries again until `cancelTasks` stops polling. The activity is also cast as nullable there, so a gone screen just skips the update.

Tests should pin down four things:
- Re-running the setup leaves only one live loader delivering.
- A round with a null handler updates status without failing.
- The final-poll round's handler reaches the countdown view.
- An order-less answer changes nothing on screen.